The company-data tests for the shopping CRM component each cover several business methods under loose names such as currentProjects, costCentresAndDictionary, companies and defaultProjectAndCostCentre. When one assertion fails, the rest of that test never runs, and the failure does not say which method broke. Each public method should have its own test named after it. Side rules, such as how a project keyword matches, that cost centres ignore department and employee ids, base-data type lookup, and refusal of blank ids, should sit in separate tests with a short note on the intended behaviour.

Right now ShoppingCrmCompanyDataTest has five tests, and each checks a cluster of behaviour. costCentresAndDictionary tests getCostCenterBypidAndempid and getBaseData together. companies covers paging, the name keyword and the chailvbiaozhun filter of findPageCompanyByParam. defaultProjectAndCostCentre asks for three employees at once, reads results by index, and then checks the blank-id exceptions. The names helper returns List<Object>, which it gets by calling com.velratro.stub.MemoryTable.read(i, "name") on each item. That ties the assertions to the stub's column naming instead of to the entity API.

The change I want is the same split the sibling test classes are getting. Each business method gets a test that carries its name: depteTree, getProjectByCid, getCostCenterBypidAndempid, getBaseData, findPageCompanyByParam and getEmployeeCenterProjectModel. Then a few tests cover behaviour that is easy to miss and would otherwise hide inside a larger test. Each of those gets a one-line comment stating the rule. A reader then learns the contract from the comment, and when a test fails, its name points at the method.

For the helper, I'll make names generic and pass it a Function<T, String>, so the calls become CrmProject::getName, CrmCostCenter::getName and CrmCompany::getName. Keeping MemoryTable.read would be less typing, but it reads a raw column by string and returns Object. A getter reference breaks at compile time if the entity changes, and it gives me List<String> to compare against List.of of literals.

The edge tests are the following. projectKeyword checks that "P-2026" matches by code and that a keyword containing a quote, "x' or '1'='1", gives a total of 0. costCentresIgnoreDepartmentAndEmployee checks that passing "2" and "3" as department and employee still returns only the keyword hit. It also checks that nulls return both centres, so the current rule that the ids are worked out and then dropped is written down. baseDataTypes checks that "HOTEL" gives 2 entries, "train" gives an empty list and "bus" gives null. noDefaultsAndBlankIds asks for "1,3" and checks that the second model has empId "3" with a null cettCenterId and projectId. It also checks the messages "公司id为空" and "员工id为空".

In the happy-path tests I'm tightening some checks and letting others go. getBaseData now checks the rank values "1", "3", "5", "8" in order instead of only a count of 4. getCostCenterBypidAndempid asks for page size 1 with "all"/"all", then checks a total of 2, a single item and hasNext. findPageCompanyByParam checks the 北控 hit and a page size of 5. companyPageGiven keeps the explicit "1", "2" paging with two items and hasNext. I'm dropping a few assertions: the full pId list, the 华东区 name, the 旧城 zero-hit keyword, the general-standard company filter, the company total of 3, and the middle employee in the old "1,5,3" call. I should check whether another class covers those before deciding they are not needed. depteTree keeps the id order 1, 2, 3, 6 and the parent 2 of the last node.

The same refactor is happening in BaseBusinessCountryTest, HotelOrderListTest and ShoppingCrmComponentTest, so the naming and comment style should match across them. The new tests in this class do not share mutable state. Each test should pin exactly one method's contract against the seeded data, so that a failure points at a single method and a single rule.